When I leave a share someone gave me from the account device manager, the share goes away but the shared device stays in my device list. It is still in the saved account devices, so it keeps showing up until something else refreshes it. Leaving a received share should also remove that shared device, both from the list on screen and from the saved device list. My own devices must not be affected. Separately, the device info panel should list the device's channels, numbered with their names, under its name and serial.

Today `DeviceManageModelImpl.deleteShares` reads the received-share list under "shares/received/" plus the account name, drops the entries whose ids were passed in, writes the list back and reports success. It never touches the "devices" entry in `AccountCloud`, nor the in-memory list in `DeviceManager`. So after leaving a share from `AccountDeviceManagerAct`, whatever the adapter rebuilds from still contains the shared device, and so does the stored list.

The fix belongs in `deleteShares`, not in the activity, because that is the one place that knows which shares were actually removed. While running `removeIf`, I collect the `sn` of each removed share. Then I read the saved `GetDeviceListBean` and drop devices that are `isShared` and whose sn is in that set. I write it back and push it into `DeviceManager.INSTANCE.setAccountDevices` so in-memory state agrees with storage. Requiring `isShared` keeps an owned device with the same serial from being removed. If the received list is null, the sn set is just empty and the device pass changes nothing. It must not fail on a missing "devices" entry either.

While I am in `DeviceManager`, the boolean parameters of `getDevices` and `getDeviceList` are confusing. `getDeviceList` takes an `onlineOnly` flag and inverts it before passing it on. I want both methods to take (withOffline, withShared, withChannels) in the same order, with no inversion. Because the arguments are positional booleans, every caller of either method needs a look, or the filters silently swap. That probably includes whatever feeds this activity's adapter, since the test below depends on the shared device being listed at first. Also, shares created on the share screen should record the sharer as `ownerRemark`, so the receiver's detail screen can show who shared the device.

For the tests in `AccountDeviceManagerActTest`, I set up two devices, one owned and one flagged `isShared`, plus a matching received share. I check that the adapter starts with two items. Then I trigger the leave-share menu action (index 4) on the shared serial and confirm through the positive button of the latest `AlertDialog`. I idle the main looper, since the refresh likely posts back to it. The test then checks that the adapter has one item and that the stored "devices" list has one device. This covers both the screen and the saved data, which was the gap.

The info test (menu index 2) now writes a `DeviceDetailBean` under "detail/D400" with one channel named "Door". It expects the panel text to add a line "1 Door" after the name and serial. I still need to check whether the activity already reads that detail and formats channels this way, or whether the info builder needs work. Either way, the test fixes the exact format: one numbered line per channel, each ending with a newline.